The use-case factories in the domain interactor packages implement an unclear type, `c_2`, imported from `f5`, rather than Dagger's factory interface. Some of them also declare it raw, with no type argument. Each factory should clearly be a typed Dagger `Factory` for its use case, so the code reads and type-checks as standard Dagger wiring.

Right now `GetProductLineSortimentListUseCase_Factory` implements `c_2<GetProductLineSortimentListUseCase>`, and `c_2` comes from `f5`. The name says nothing about what the type is for. The class stores a `Provider<ProductLineRepository>` and a `Provider<Scheduler>`, and its comment says each `get()` builds a new use case. That is exactly the contract of `dagger.internal.Factory`, so I swap the import and make the class implement `Factory<GetProductLineSortimentListUseCase>`. The fields and the `get()` behaviour stay as they are.

The same swap is needed in the sibling factories in the navigation, next and push packages. A few of them, such as `SetPushAttributeUseCase_Factory`, `InitBrazeUseCase_Factory` and `MarkSingleSalesforceInboxMessage_Factory`, implement `c_2` raw. Those should get the proper type argument, so the compiler checks the return type of `get()` against it. After that I still need to look for anything else that imports `f5.c_2`. A compile of the module is the main check. A small test calling `get()` twice could confirm that it returns a distinct, non-null instance each time.